In the channel menu, moving RIGHT onto a channel shows its programs under a sticky day header. Today that header is drawn over the top of the list, so the first program row sits partly or wholly beneath it, and a row the remote has just focused can be hidden by the header. Near midnight, when the next day's header row arrives, the old header is pushed up and off the top instead of showing cleanly. The day's header should sit above the programs and cover none of them, so every program row a viewer can reach is fully readable.

HeaderItemDecoration currently draws the current header at the very top of the RecyclerView, first wiping that rectangle with a CLEAR xfermode so rows scrolling beneath it do not show through. The list has no room reserved for it, so the header sits on top of whatever row is first. findChildAtContactPoint looks for the row at the header's bottom edge; if that row is itself a header row, drawPushingHeader translates by nextHeader.top minus currentHeader.height, which slides the old header up and partly off screen as the new one approaches.

I want the header to live in space of its own. In the constructor I inflate the layout from mListener.getHeaderLayoutId(0) against the RecyclerView, measure it with UNSPECIFIED specs, and set the list's top padding to that measured height, keeping the other three paddings. Rows then start below the header and, with clipToPadding on, scroll out under its bottom edge rather than under the header itself. I prefer padding to a getItemOffsets gap, which would only move the first item and would not stop later rows passing behind the header. The row at the header's bottom edge is now simply the top row, so when it is a header row I draw the header at nextHeader.top, whole, where that row stands, instead of offsetting by the height.

Edge cases: this assumes every header is as tall as the one for position 0, and a header laid out at a definite width could measure differently than with UNSPECIFIED, so the layouts probably need a look. Any top padding set on the list elsewhere gets overwritten. clipToPadding has to stay true; it is probably the default, but I should confirm nothing turns it off. The channel menu test should take the programs list once focus reaches it, inflate the day header layout, measure it, and assert clipToPadding and that paddingTop is at least its measured height.